The new-step form loses work when the screen rotates. After a rotation the title and description are blank. A picture picked from the library is not shown again, and restored media is not uploaded with the step. A video just recorded does not play from the full-screen button. A picture chosen after that video does not fully replace it.

The steps screen has gaps too. Opened without a valid SOP, it should close. In edit mode, touches that do not start on a drag handle should be left alone.

Managers need to build steps without redoing them, and media must not be lost or mixed up.

AddNewActivity's onSaveInstanceState stores the chosen media with mPictureUri.getPath() and mVideoUri.getPath(). A library pick or camera result is a content uri, so getPath drops the scheme and authority and keeps only something like /external/images/media/7. On restore, captureState 3 runs BitmapFactory.decodeFile on that path. It cannot resolve a content path, so the bitmap comes back null and the picture silently vanishes. The override also never calls super.onRestoreInstanceState, so the EditTexts never get their saved text back, which is why the title is empty after a rotation. Restored media also does not set uploadedAgain, so the step is probably saved without it.

The fix is to save the whole uri with toString() and parse it back. The picture is then re-read through getContentResolver().openInputStream in a try-with-resources, which goes through the same resolver a fresh pick uses, and I catch IOException. Both restore branches set uploadedAgain, because media restored here was chosen in this screen and still has to go up. I also guard the picture branch on a non-null imagePath, as the video branch already does. I prefer this to copying the media into a private file before rotation: it keeps the saved state small and reuses the existing read path.

The full-screen button always builds its url from the step's stored mediaurl on the file server, using steps.get(0). A video captured in this screen has no server url yet, so it should play from mVideoUri when one is set and fall back to helper.refreshUrl() otherwise. Picking a picture after recording a video leaves mVideoUri set, so the step can carry both. Clearing mVideoUri where the picked picture is decoded makes the newer choice win. The video upload should also close the stream it opens. That code needs a look, and it probably wants the same try-with-resources.

On the steps screen, StepsActivity opened with no sopId, or with one that matches no SOP (20 in the test), should finish rather than render an empty or broken screen. A tap near the top edge of a menu row, next to its buttons, should start no activity. In edit mode the list's touch listener should return false for a down, move and up that do not begin on a drag handle, so those events reach the list normally. Where each of these is decided in StepsActivity and its drag-sort listener still needs a look.

Separately, PreviewActivity starts its embedded pager activity under a random UUID, so earlier instances pile up. Using one fixed id with FLAG_ACTIVITY_CLEAR_TOP lets the LocalActivityManager destroy the old instance instead.

For tests, the media fixtures must tolerate being read more than once, because a rotation decodes the picture again. So I register supplier-backed streams for a picture uri and a video uri. I split picking a picture and capturing a video into small helpers. A rotation helper builds AddNewActivity through an ActivityController, fills the title and description, applies the choice, and calls recreate(). The tests should pin these points:
- the title survives the rotation;
- tapping the image view opens the preview with the full content uri in its "url" extra;
- both picture and video are saved with the step after a rotation;
- the full-screen button's intent carries the video uri, and a later picture is what gets saved;
- a video stream whose close() flips a flag is closed after upload;
- StepsActivity finishes for both bad intents;
- a tap beside a row's buttons, after idling the looper, starts nothing;
- in edit mode the touch listener returns false for all three off-handle events.